The lead sync code fails to compile. Several places hand our custom mapper and error-handler objects (LeadFunction and others) to RxJava 3's flatMap, concatMap and onErrorResumeNext, and Kotlin cannot match them to the expected function type. The build needs to succeed again without changing sync behaviour.

In LeadWorkerTransformer's kind 3 branch, the upstream is flatMapped with LeadFunction(it, 12), and errors fall back to LeadFunction(it, 13) through onErrorResumeNext. The compiler probably cannot pick the intended overload or infer the generics here. LeadFunction's declared type is unclear from this spot, and onErrorResumeNext has a single overload in RxJava 3, taking a Function. The same pattern shows up in LeadErrorTransformer, LeadConcatTransformer, LeadPairTransformer, VelmeLorStep and the repository-side transformers, so the fix has to cover all of those call sites, not just this one.

I'll cast each argument explicitly to io.reactivex.rxjava3.functions.Function<Any, ObservableSource<Any>> on Observable paths, and to SingleSource<Any> on Single paths. That pins the overload with no runtime change. Rewriting LeadFunction's declared generics is the cleaner fix, but LeadFunction is shared across many kinds, so that is riskier. The casts are unchecked, so a mismatch would fail at runtime instead of at compile time. A test should confirm that kind 3 still maps with kind 12 and turns errors into the kind 13 result.